Two test classes, PassportFlowTest and DocumentFlowTest, each build by hand the passport data that a read of the simulated test chip would give, copying its dg1, dg2 and sod entries. The copies can drift apart from each other and from the chip. Both tests should take that data from one shared place, next to the chip it describes.

In PassportFlowTest, devModeSkipsTheChipAndVerifiesTheSelfieAndMrz sets passport to a PassportData built from ChipIsoDep.chip entries 0x0101, 0x0102 and 0x011D, keyed "dg1", "dg2" and "sod". theProofsEachVerificationSends in DocumentFlowTest builds the same map again. That knowledge belongs with the fake chip in ChipIsoDep. If its file IDs or contents change, both tests have to be edited by hand. I could write a helper in each test class, but the chip's owner is the natural place, so I put a lazily built value called readData in ChipIsoDep's companion.

Building it lazily means the chip map is ready before the value is first used, and it is built only once. Sharing a single instance should be fine, because both tests probably only read it, though that still needs a quick check. After this, the PassportData import in PassportFlowTest is unused and comes out, and ChipIsoDep needs the import instead. The existing assertions stay as they are. The dev-mode test should still reach "home" and record a single null result, which confirms that the shared data behaves the same as the hand-built copy did.